The File menu should offer a "Recent files" submenu in which each entry opens that log file when clicked. Today the menu items built for that list run a generic action lookup instead, so clicking a recent file does not reopen the file.

ActionMenuItem currently holds an ActionOwner and, in actionPerformed, calls owner.actions.perform(key). The label is abbreviated through LogUtils.abbreviateDefault, and the full string is kept as the key. For the recent-files submenu of the new FileMenu, that key is a file path, so the handler has to open the file rather than dispatch an action. I am retyping the owner to FileMenu and routing the click to owner.getMainFrame().openFile(key). I do this instead of keeping a generic action registry, because FileMenu already reaches MainFrame, and the sibling actions (ReloadAction, ToggleAction2, ActionBinding and the others) are moving to FileMenu in the same way.

The abbreviation stays on the label only, so the full path must still be what goes into key. Anything else that builds an ActionMenuItem with an ActionOwner needs a look, because it will no longer compile. A test should check that clicking an item calls openFile with the full, unabbreviated path.